The send-feedback screen's view model is still built on the old store and module-definition plumbing. Its factory only produces store types, its state is pushed through a custom update call, the network check goes through a separate monitor object, and policy numbers are read from a map-settings list. Neighbouring view models (discounts, permissions, map) are moving onto the androidx lifecycle stack, and this one should follow. The feedback screen should be created and observed through the standard ViewModelProvider/LiveData path, keep its current behaviour, and compile against the app's current network and vehicle types.

Today SendFeedbackViewModel sets its flags through `update(...)`: `_hasFeedbackFlag`, `_missingFeedbackFlag`, `_networkAvailable`, `_networkUnavailable`, `_submitEnabled`, `_progressState` and `_dismissFlag`. Its nested SendFeedbackViewModelFactory implements `ModuleDefinition.Factory` with `create` bounded on `BaseStore`. `onSubmitClicked` asks `networkMonitor.isAvailable()`, and `extractPolicyNumber` takes a `List<MapSettings>` and returns the first entry's `policyNumber`, or "" when the list is empty. The discount, permission and map view models are being moved onto androidx types in the same pass, so this screen has to match them or its fragment cannot get it from `ViewModelProvider`.

The factory becomes a `ViewModelProvider.Factory` whose `create` is bounded on `ViewModel`, with the same unchecked cast to `SendFeedbackViewModel(driverGuid)`. That needs the `ViewModel` and `ViewModelProvider` imports. Every flag write becomes a plain `.value = ...` assignment, as the other screens now write to `MutableLiveData`. I need to check that each backing field is declared as `MutableLiveData` (or a subclass) so the assignment compiles. The network check moves to `NetworkUtil.isNetworkConnected(AppContainer.getInstance().appContext)`, and the old monitor field probably needs to go. I am not adding a local wrapper that keeps `update` working: that would keep the old store idiom alive in a class that is supposed to leave it.

`_loading.update(true/false)` in `manageProgressDialogue` I leave as it is for now. It is probably a different type, maybe from a base class, and it needs its own look rather than a blind rewrite. The coroutine blocks already switch to `Dispatchers.Main` before each write. That matters, because `.value` must be set on the main thread. The `withContext` wrappers and the 1000 ms and 500 ms delays stay as they are. `onTextChanged` keeps enabling submit only for non-blank text, and `updateFeedbackFlags` keeps raising the missing flag for null or blank text. The policy lookup switches to `List<VehicleData>`, so whatever feeds it has to supply that type.

A test should get the view model through the factory. It should check that blank input disables submit and whitespace-only feedback raises the missing flag rather than the has-feedback flag. With the network mocked both ways, submit should set the matching available or unavailable flag. The progress state should go through PROGRESS, SUCCESS and DISMISS and end with the dismiss flag set. Finally, an empty vehicle list should give an empty policy number.